The JS bridge handler for the advert detail page uses placeholder local names such as `s`, `s1` and `j`. A reader cannot tell which value is the raw payload, which is the routing key and which is the message code. These names should say what each value is, so the routing by "tKey" and "tType" can be followed easily. Behaviour must stay exactly the same.

In `handle`, the incoming object is turned into a string and parsed as a `JSONObject`. The "tKey" field is read and compared against "2", "3", "4" and "5". For "2", "tType" is parsed into an int and sent to the activity handler as an empty message. The other branches build a `Message` with `what` taken from "tType". Each sets `obj` to "productName", the original object, or "id". The trouble is only the naming. `s`, `s1` and `j` give no hint that they are the raw payload, the routing key and the message code.

I'll rename them to `result`, `tKey` and `what`. Two of those names, `tKey` and `what`, mirror the JSON key and the `Message` field they feed, so those reads line up with their source. I'll leave `message1` to `message3` as they are, because each is scoped to its own branch. The "4" branch still passes the original `obj` rather than the string, and nothing else changes. This is a local rename, so no callers are affected. A test should confirm that each "tKey" value still sends the same `what` and `obj` to the handler.